PathMerger, which merges the paths of the shape contents that come before it in a layer, refers to its collaborators by unclear names (iea, con, gif) instead of the content, shape group and animatable transform types the rest of the shape code uses. It also overrides a method called collectBounds, while the PathProvider contract it implements probably names that method setContents. This makes the class hard to read and likely keeps it from building against its interfaces. It should use the proper types and method name, and its merging behaviour should stay exactly as it is.

Right now PathMerger walks the contents list backwards from its own position and takes every PathProvider it meets as a child. When it builds the merged path, it treats any child that is a group specially. For each path inside that group, it uses the group's animatable transform matrix when there is one. Otherwise it uses the group's own matrix reset to identity, and it transforms the child path in place. The first child goes through the same treatment, while the rest are combined with the path operation. The override that I think of as setContents simply forwards the two lists to each child in turn.

The trouble is naming, not logic. The list element is cast to iea, the group check and cast use con, and the transform field is typed gif. None of these says what it is, and they don't line up with Content, ShapeGroup and AnimatableTransform as the surrounding code names them. The @Override on collectBounds also has to match a method in PathProvider or ListVisitor. If the interface declares setContents, this override doesn't compile, and the forwarding call to the children is wrong for the same reason. That needs a look at the interface, but it is probably the case.

I'll fix it by referring to the real types and the real method name directly. I won't keep the odd names around as aliases or add an adapter method. Everything else stays put: the instanceof checks, the reverse loops, the matrix choice between animatableTransform.getMatrix() and a reset matrix, the in-place Path.transform, and the forwarding order. I need to confirm that ShapeGroup exposes the fields matrix and animatableTransform, and getPathContents(), with exactly those names. I also need to check that every other PathProvider implementation and caller already uses setContents, so the rename doesn't strand another class.

A test should pin down that behaviour is unchanged. A merger placed after two or more path providers should collect them and yield the same merged path as before. A ShapeGroup child with an animatable transform should have its paths transformed by that matrix. One without a transform should get the identity matrix. Calling setContents on the merger should reach each child once, in the children's list order.